The test classes label their Javadoc comments with codes like "J22-J24" or "J6:" that tie each test to an external numbered list of user journeys. A reader of the tests has nothing to look those codes up against, so they add noise and will go stale or mislead once the numbering drifts. The comments should describe what each test covers in plain words and stand on their own. The test behaviour itself should not change.

In TimersTest the class Javadoc opens with "J22-J24." and each test's comment begins with a code: J22 on sleepTimerCountsDownAndCloses, J23 on alarmScreenArmsAtNextOccurrence, J24 on alarmFiresPlaysSavedStationAndArmsNext. The comment on playScreenCloseButtonArmsAndCancels starts "J22 from the play screen's close button", so it uses the code as if it named the feature. StationListTest has the same pattern with J6 through J9 and J13. The rest of each comment already says what the test checks. The codes only cross-reference a list that a reader of the code cannot see.

I don't want to add a legend that maps the codes to features. That would keep the dependency and add something else to maintain. The better fix is to drop the codes and let the prose carry the meaning. Usually that just means deleting the prefix and capitalising the next word: "Drawer Sleep, 15 min…", "Time (12:xx is PM)…", "The alarm starts the service…". Where the code is part of the sentence, it needs a real noun instead. The play-screen test becomes "The sleep timer from the play screen's close button…". The class comment gets a short summary, "The sleep timer and the alarm clock.", in place of the code range. The remark about the real clock and the noon time zone stays as it is, because it explains the test setup.

Other test classes probably carry the same codes, so I'll search the project for the J-number pattern in comments and clean them up the same way, leaving any wording that isn't a code alone. This touches comments only, with no code changes, so no new test is needed. The existing tests should compile and pass unchanged, and a final search should turn up no journey codes left in the test sources.